The recent-attendee aggregation code calls logging and RxJava through short, cryptic names like q.a.a.d.w and .N(...). That makes error handling and warning logs hard to read and review. It should use the readable Timber and RxJava operator names, with unchanged behaviour.

Right now the saving path catches JsonProcessingException and logs a warning through q.a.a.d.w. The fetch chain applies .N(EmptyOnErrorMapper.INSTANCE) after rpcApi.attendeeRecents(), probably so a failure in the recents call becomes an empty stream rather than killing the flatMap. The same cleanup is going through other classes. There, q.a.a becomes timber.log.Timber, and single-letter operators become map, filter, toList, onErrorReturn and distinctUntilChanged. I'm applying it here for consistency.

I'll write Timber.w with the fully qualified timber.log.Timber, so the import block doesn't need editing. I'll rename .N to onErrorResumeNext, since EmptyOnErrorMapper reads as a mapper from error to an empty source, not a fallback value. I still need to confirm that it returns an ObservableSource. The .h(new RecentAttendeesStorer(this)) call stays unclear to me, and I'll leave it alone. A test should check two things: a failing attendeeRecents yields no emissions and no error, and a serialization failure only logs a warning.